The view loading callbacks across the app are named showLoading2 and hideLoading2. The numeric suffix is unclear and makes the API awkward to read and implement. The loading callbacks should be plain showLoading and hideLoading on every view interface, implementing activity and presenter caller, with behaviour unchanged.

ListAnnouncementPresenter.loadAnnouncements calls view.showLoading2() before getListInformation. It calls view.hideLoading2() in both onSuccess and onFailure. A null information list only ends loading. A failure only ends loading, since the view has no error callback. The "2" suffix is unclear and appears in many view interfaces, so I am renaming the pair everywhere rather than adding aliases. Aliases would leave two names for one callback. Activities such as DetailMeetingRoomActivity, which implements ListAnnouncementView, keep calling showProgressDialog and dismissProgressDialog under the new names.

In this presenter I only swap the three call sites. The control flow stays exactly as it is. Because Kotlin overrides must match, ListAnnouncementView itself has to be renamed too. Its declaration probably lives in a file I still need to check, along with any other presenters calling the old names. A compile of the whole project is the real test. A presenter test with a mocked view should confirm that showLoading fires once, and that hideLoading fires on success, on a null list and on failure.